The live event details screen's code uses confusing, inconsistent names. A data value's label and link are called a "title res" in one place and a "content resolver" value in another. The listing id parameter actually carries an MLS number. The event payload and the state list have vague names. Names should say what each value really is, so the screen stays easy to read and keeps building as the model is tidied.

Today the fragment opens the speed test from `event.details` and submits `viewState.itemList` to the adapter. It opens a listing by passing `liveEventDetails.mlsNumber` as `listingId`. It builds the web view from `dataValue.labelResId` and `dataValue.uri`. The view model builds `DataValue` and `ClickableDataValue` with `titleRes` and `contentResolverVal`, and that second name is unclear: the value is plainly a web `Uri`, not anything content-resolver related. So one label has two names across the two files, and the link has two.

I'm settling on `labelStringResId` and `url` for the item properties, `items` for the content state, `liveEventDetails` for the streaming event, and `mlsNumber` as the parameter name on `ListingDetailsFragment.create`. A blanket rename is better than adding aliases, because aliases would keep the confusion alive. Behaviour shouldn't change. `getString` still receives a string resource, and `url.toString()` still gives the same string for the web view. The item classes, `LiveEventDetailsEvent.OpenStreamingScreen`, `LiveEventDetailsState.Content` and any other callers of `ListingDetailsFragment.create` probably need the same renames; I'll check each one. Existing tests that build these items by named arguments will need updating too. A test should confirm that clicking a clickable data value opens the web view with the expected label and the eventdetails URL built from the event id.